The free-user learning limits are hard-coded in several places. The "LEARNING" key is typed out as a raw string, and the session count (5) and the 30-minute timeout sit as bare literals both where the restrictions are built and in the premium hint message of every learning activity. If one copy changes and the others do not, the hint tells users a limit that differs from the one enforced. The key, count and timeout should each be defined once and shared by every place that uses them.

Today VoiceUnderstandingActivity looks up its restriction with sessionManager.getRestriction("LEARNING"). It does this once to read newSessionTimeoutMilliseconds and once more to call registerNewSession() when not blocked. When the timeout is positive it fills the premium hint with format.format(5, 30, duration). The 5 and 30 only echo the values the session module passes into RestrictionConfig for "LEARNING", and nothing ties the two together. The same copy-paste exists in WriteActivity, VoiceWriteActivity and UnderstandingActivity. I want one shared constants place: an ApplicationUsageRestrictions enum whose names serve as restriction keys, plus maxLearnSessionCount and maxLearnSessionTimeoutFreeUserMinutes, and likewise the usage and app-timeout values the module needs.

Using the enum's .name keeps the key string exactly "LEARNING". The stored restriction data is probably keyed by that string, so it should stay readable, though the persistence keying still needs a look. The module builds the timeout in milliseconds with TimeUnit.MINUTES.toMillis(...toLong()). The message wants plain minutes, so I pass the minute constant directly and no conversion is needed there. The blocking logic, the null-restriction fallthrough and registering a session only when unblocked all stay as they are. A test should check that the hint text is built from the same count and minute values the restriction is configured with, and that lookups by the enum name find the restriction the module registered.